The H5 shop screen is out of step with the rest of the app. It still relies on status-bar and loading helpers from a `utils` package that the other screens no longer use, and its "Alipay not installed" fallback is built with an unclear dialog API. The shop page should look and behave like the other screens: the same status bar colour, the same cancelable loading indicator that closes once a page finishes loading, and a normal dialog offering "立即安装" or "取消" when the Alipay client is missing. It also needs to build again alongside the other activities.

Right now `setContent` colours the status bar through `StatusBarUtils.setColor`, and `LoadingUtils.show(this,true)` runs just before `webView.loadUrl(shopurl)`. `onProgressChanged` then calls `LoadingUtils.dismiss()` when `newProgress == 100`. Both helpers come from `trip.lebian.com.frogtrip.utils`. The other activities import from `...util` instead and are moving to `org.prinetix.StatusBarHelper` and `util.DialogUtils`, so this file is left pointing at helpers the rest of the project is dropping. The Alipay fallback is worse. It sits inside `catch (Exception e)` and starts with `new e.a_2(context)`, followed by `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. Inside that block `e` names the caught exception, but after `new` Java reads `e.a_2` as a type name, so it resolves `e` against the imported `android.support.v7.app.e` rather than the variable.

I'll move the status bar to `new StatusBarHelper(this).setBarColor(...)`, as HuiYuanActivity, ZhiNanActivity and CarMsgActivity now do. The loading indicator will go through `DialogUtils.showLoading(this, true)` and `DialogUtils.dismissLoading()`. The fallback becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton("立即安装", ...)`, `setNegativeButton("取消", null)` and `show()`. I'm building that dialog directly rather than using `showConfirmDialog`, because that helper hard-codes "去设置" and hands dismissal to the caller, which is wrong for an install prompt. The message text and the install click that opens the Alipay download Uri stay as they are.

Edge cases. The loading dialog is shown before the first `loadUrl` and closes only at progress 100, so keeping it cancelable matters in case a page stalls. `dismissLoading` checks for null and clears its reference, so repeated 100 callbacks do no harm. A test should confirm that the indicator is shown before loading and dismissed at 100. It should also confirm that a failed Alipay intent shows the dialog with the original message and both buttons. Any remaining references to the `utils` package elsewhere still need a look.